In the coupon dialog that opens from a goods' coupon row, or from a shop's coupon floor, tapping 领取 on a coupon does nothing today. Users expect the tap to claim the coupon, and the row should then read 已领取.

Right now GoodsCouponDialogFragment builds its adapter as a local variable, and the view holder is a plain BaseViewHolder. The rows show amount, condition, validity and collected state, but a tap on ll_collect is never handled. CouponApi has no receive call, and CouponEntity exposes no id and no setter for is_accept. So the fix spans three files. I add a receive endpoint (coupon/me-coupon-api/receive, posting id) plus getId/setIs_accept on the entity. I promote the adapter to a field so the holder's doClick can look up the item at its position. The request fires only when is_accept is 0 and the user is logged in. On success I set is_accept and refresh the row, so it reads 已领取.

The test opens details from the home row for 轻薄羽绒服 and taps the coupon row. It checks that the first row reads 领取 and the second 已领取. It then taps the first and asserts the request carries id 401. Finally it asserts the first row now reads 已领取.